When a user types a number too large to fit in an int into the call-timer dialog (for example "9999999999"), the app throws an uncaught NumberFormatException. Such input should be ignored the way empty input already is, keeping the previous value and label.

In TimeValueDialogListener's click handler, both the case 0 branch and the default branch read the EditText, skip empty strings, and pass everything else to Integer.parseInt. The comment already admits that digits beyond int range make parseInt throw NumberFormatException and that nothing catches it, so an oversized entry escapes the handler. The fix is to treat that input like empty input. In each branch I wrap only the parse in a try/catch for NumberFormatException and `break` out of the switch, so state.selectedIndex or state.selectedType and the nameView or numberView text stay as they were. I'd rather not pre-check the length or the characters, because parseInt is the real authority on range and sign. I also update the comment so it no longer says the exception goes uncaught.

A test should enter "9999999999" in both branches and check that there is no crash, the stored value is unchanged, and the label text is unchanged. It should also confirm that a valid entry such as "30" still shows "30s".